On the invite page, tapping an ordinary link that contains a bare percent sign (for example a rule page with "rate=5%") does not load as written: decoding either fails or changes the address. Such links should load exactly as given. Also, after a successful claim, the "claim now" button can stay unclickable; it should become usable again.

In the web view's link handling, every URL goes through URLDecoder.decode before anything else. Only toAppJump needs that, to turn percent-encoded JSON in a toApp link back into plain text. For normal web links, decoding rewrites the address: escapes get expanded and a plus becomes a space. A lone "%" not followed by two hex digits makes decode throw IllegalArgumentException, which the current catch does not handle because it only catches UnsupportedEncodingException. I am limiting the decoding to URLs that contain "toApp" and also catching IllegalArgumentException, so a malformed toApp link is logged rather than thrown. Other links then pass through untouched. A test should load a link ending in "rate=5%" and check that the last loaded URL is identical to it.

The claim button rltClickGet is set unclickable before iSGetDjbMoney. The comment says onFailure and the what == 1 message re-enable it, so a success that never reaches that message probably leaves it stuck. Re-enabling it at the start of onSuccess covers every success outcome, and the comment needs updating to match.